After a customer sends a message through the help contact form, the success toast shows the label of the sub-reason they picked instead of a confirmation. Users should see a proper, localized "message sent" confirmation, so they know their message went through.

Right now the contact-form submission in BelnoDexViewModel runs inside a result chain. On success it sets toastLiveData to subReason.label, so the toast just repeats the category the user chose, such as an order or delivery reason. That reads as a bug rather than a confirmation. The failure branch already pushes the throwable to errorLiveData, and the loading flags are reset afterwards. I'm leaving both as they are.

The fix is to resolve a dedicated "message sent" string through translationTool.translateResource. I'm using the existing checkout string resource set, CheckoutStringIds.checkout_help_contact_form_message_sent_text, which means importing that class. I'm not hardcoding text or reusing another label, so the message stays localized like the rest of the screen. The view model still needs translationTool injected, so I should confirm it is available. A test should check that a successful send emits the translated confirmation string and not the sub-reason label, and that a failure still emits only the error.